In the player screen's download routine, the local values for the video title and the media kind (1 for video, 2 for audio) carry opaque names like `j1` and `i2`. This makes the download-queue check and the download configuration hard to read and easy to get wrong. They need self-explanatory names, with download behaviour unchanged.

`downVideo` copies `videoTitle` into a local called `j1` and computes `i2` as 1 when not `onlyAudio`, otherwise 2. It then uses `j1` to ask `VodDownloadManager` and `DownloadChecker` whether the item is already queued or downloading. Both values are passed positionally into the two `DownloadConfig` constructions. A reader only learns what `j1` and `i2` mean by tracing them back to where they are assigned, and in a positional argument list that is where mistakes slip in. I'll rename them `title` and `mediaType`, which match the existing "1:视频 2:音频" comment.

This is purely a naming change inside one method. I'm not introducing constants or an enum for the media type, because that would mean changing what `DownloadConfig` accepts, and I'd need to check its other call sites first. The comment about `currentDefinition!!` possibly being null points to a real concern, but it is a behavioural one that needs its own fix. It should not be mixed into a rename. Existing behaviour is the test: the same arguments reach `DownloadConfig`, and the same de-duplication check runs.